The home screen's membership check calls the user API through a method whose name doesn't say what it fetches. Across the app, API methods are being renamed so each name says what it retrieves. The check should call the platform-membership lookup by its new name, and its behaviour should stay the same.

When an activity is current and the user is logged in, HomeFragment asks UserApi whether the user holds a membership. It currently calls getMemberInfo() and subscribes with an ErrorHandleSubscriber over BaseResponse<NoResult>. The user and order service interfaces are probably being renamed to clearer names elsewhere, since other fragments are moving from d()/f() to getSaleTypes()/getSaleList() and from removeOrder to deleteOrder. So this call site has to follow the interface and use getPlatformMember(). I'm keeping the logged-in guard, the io/main-thread scheduling and the subscriber type as they are, and changing only the method name. I'm not rewriting the long AppManager/ArmsUtils chain here either.

I still need to confirm that getPlatformMember() in UserApi returns an Observable of BaseResponse<NoResult> and points at the same endpoint, so the subscriber compiles and behaviour is unchanged. I also need to search the project for any remaining callers of getMemberInfo(). A test should check that a logged-in user with a current activity triggers exactly one membership request through the renamed method.